When a third-party push registration fails with a RuntimeException that carries no message, the failure handler in ThirdPushManager2 crashes with a NullPointerException. It should instead finish its cleanup and carry on as it does for other errors, so the process does not go down.

In the failure path, for each ROM type entry, the handler first clears the stored reg ID and the upload flag through Sp.set. It then checks whether t is a RuntimeException whose getMessage() contains a particular resolved string, and if so it takes a debug-mode branch that may schedule a CrashGuardTask. getMessage() can return null, for example for a RuntimeException built with no message. In that case calling contains on it throws a NullPointerException inside the error handler itself, so a recoverable registration error turns into a crash.

The smallest fix is a null check on getMessage() placed between the instanceof test and the contains call in the same condition. A null message then fails the condition and is handled like any other error. Wrapping the block in a try/catch would also hide real faults, so I prefer the plain guard. A test should pass a RuntimeException with a null message and confirm that no exception escapes and that both preferences are still reset. A second case should use a message containing the marker string and confirm the debug branch still runs when debug mode is on. Other places that call getMessage() on this throwable may need the same look.